The composable route lambdas in the navigation layer cast their back-stack entry argument to a NavBackStackEntry type from a local `navigation` package rather than the real AndroidX navigation class. At runtime the navigation host passes androidx.navigation.NavBackStackEntry instances, so these casts fail or the code does not compile against the actual library. The route content classes should accept the AndroidX entry and controller types consistently across the app, so navigation to these screens works.

Right now ComposableRouteContent imports navigation.NavBackStackEntry and, in each of its three switch branches (classId 0, 1 and default), casts entryArg to that type before passing it to DataClassHashUtil.checkComposableArgs. Nothing else in those branches reads the entry, and the comment in case 0 says none of the screens use it. So the only job of the cast is to type-check what the navigation host hands in, and that host probably supplies androidx.navigation.NavBackStackEntry. A cast to the wrong class there would throw ClassCastException before any screen renders. The fix is to cast to androidx.navigation.NavBackStackEntry in every branch and drop the old import. I could drop the cast and pass the Object straight through, since checkComposableArgs likely only null-checks. But keeping a typed cast matches the sibling route classes and keeps the lambda's declared contract visible.

I use the fully qualified name instead of a new import to keep the edit local and avoid clashing with any other NavBackStackEntry still referenced nearby. This is the same migration applied in ComposableRouteHost and AppRouteContent, and there AppRouteContent's NavController field and constructors move to androidx.navigation.NavController too. SelectScreen and AddLayoutScreen switch from the local NavEntry type. Any remaining references to the old navigation package still need a sweep. A test should invoke each classId branch with a real AndroidX back-stack entry and confirm composition proceeds without a cast failure.